In this DES helper class, every charset conversion spells out the full `java.nio.charset.StandardCharsets.ISO_8859_1` / `UTF_8` path inline. That happens in the binary-to-string conversion, in `toBinaryStringWithZero`, and in the key and plaintext normalisation at the start of `encrypt`. The long qualified names make these already dense lines hard to read and easy to mistype. I want the charset references shortened to the plain class name. Behaviour should stay exactly the same: the same bytes in and the same bytes out for every encoding path.

Right now the class converts between text and bytes in several places by writing `java.nio.charset.StandardCharsets` out in full each time. The string-rebuilding routine turns a binary string into characters one byte at a time. It then reinterprets the result: it takes the ISO-8859-1 bytes and decodes them as UTF-8. `toBinaryStringWithZero` takes the ISO-8859-1 bytes of its input. `encrypt` re-encodes `keyEntry`, and `plainTextEntry` when `isString` is true, from UTF-8 into ISO-8859-1, so that each UTF-8 byte becomes exactly one character. Nothing is broken. The lines are just noisy, and the same long qualified name appears seven times.

The cleanest fix is a single `import java.nio.charset.StandardCharsets;` at the top of the file, then using the simple name everywhere. I could instead hoist the two `Charset` objects into static constants on the abstract class. But that adds new names to a class whose methods are all static utilities, and it hides which charset each line uses. The import keeps each call site self-explanatory. A wildcard import of `java.nio.charset` would work too, but it pulls in more than this file needs.

The main risk is swapping ISO_8859_1 and UTF_8 by accident while editing. The round-trip depends on the asymmetry. Encryption encodes with UTF-8 and decodes with ISO-8859-1. The reverse path encodes with ISO-8859-1 and decodes with UTF-8. I also need to confirm that nothing else in the package declares a class called `StandardCharsets` that could shadow the import. A test should encrypt and then decrypt strings containing non-ASCII characters, such as accented letters, in both the key and the plaintext. It should also check that `toBinaryStringWithZero` produces identical bit strings before and after the edit.